The debug logging helper in the app package is called LogUtil2. The name says nothing about what the class does, and the "2" hints at an older variant that no longer exists. Callers across warranty, order, tab and TTG code should use a name that makes clear these logs only appear in debug builds.

LogUtil2 is a set of static wrappers, including info, debug and error. Each one forwards to android.util.Log only while MyApplication.DEBUG is set and drops the message otherwise. The class itself is sound and only the name is unhelpful. I am renaming it DebugLog because that states the gating on MyApplication.DEBUG directly. I am not adding a forwarding alias, which would leave two names for the same thing. The method names and signatures stay as they are, so each call site only needs its import and class qualifier updated. Tags and message strings stay unchanged, including the odd "requestWarrantyList->" message prefix in TTGRechargeFragment.

The rename reaches many files. In this one, WarrantyListManager logs the request URL and, inside the catch block of parseResponse, the parse result. The handlers for warranty list and delete, the order click listeners, DateItem, TabFragment and the TTG classes also call the helper. A full build is the real check: any leftover LogUtil2 reference will fail to compile. I should also grep for the name in any non-compiled places.